When a KBC book entry in the casino table is tapped and the response status is 200, the book details open in the old KBC book dialog. That entry should open the game info view instead, so the casino table shows the same presentation as the rest of the casino screens.

Today the click handler in CasinoTableBinding30 reads the clicked view's tag as a BaseResponse (really KBCBookData). When status equals 200, it builds a KbcBookDialog with that tag and the value 1. It then shows the dialog on the host activity's fragment manager, which it gets through F_2.A(callbackArg_0).z(), under dialog.dialogTag. I'll keep the status check, the tag lookup and the host-activity lookup as they are. The class that gets built changes, to GameInfoFragment, taking the same (tag, 1) arguments.

GameInfoFragment doesn't expose show or dialogTag by those names. Its show entry point is z0 and its tag field is C. The names are unclear, so I need to confirm that z0 really takes a fragment manager and a tag string and that C holds the fragment tag. If so, the call maps one to one. I also need to check that GameInfoFragment has a constructor taking (BaseResponse, int) with the same meaning for 1, and I need to find any other code that still refers to KbcBookDialog. A test should check that a status of 200 shows GameInfoFragment with the expected tag, and that any other status shows nothing.